On the download item screen, action sheet actions can act on the wrong download or go through an outdated handler. This happens when the screen recomposes with a different itemId, view model or action handler. Actions should always target the item currently shown and use the current handler.

Right now onAction is built with a keyless remember. Its lambda captures itemId, viewModel and actionHandler from the first composition and keeps them for as long as the composition lives. The existing comment says so outright. If the caller later passes a new itemId or a new actionHandler, recomposition doesn't rebuild the lambda, so onActionSheetAction gets stale arguments. That means the action can apply to the previous download.

Adding keys to remember would fix the staleness, but then onAction would get a new identity whenever a key changes. That can force recomposition or restart effects in whatever consumes it. Instead I'll put the current handler behind rememberUpdatedState and have the stable remembered lambda read latestOnAction.value at call time. The identity stays the same while every call uses fresh values. I'll also rewrite the comment to match. A test should recompose with a different itemId and actionHandler, trigger an action, and assert that onActionSheetAction receives the new values.